The order pad binding code reads awkwardly and repeats utilities that belong elsewhere. Checks such as whether an order is MTF or whether the intraday tab is selected are free helper functions that take the order state as an argument, so every margin and button-visibility branch has to thread the state through them. The drawable helper used here is also general UI code, yet it sits in the equity feature instead of the shared core module. I want these checks to read naturally on the order state and the drawable helper to come from core, with no change to margin figures or button visibility.

The binding adapters object drives the order pad's buy and sell UI. In several places it builds an approximate margin: it takes `Utils.getAmountInDouble` of the approx margin and adds `MarginCalculator.getOtherChargesOnMargin`. The base passed to that call is multiplied by `mtfUiState?.marginMultiplierValue ?: 1.0` when `isMTF(orderState)` holds, and otherwise is the plain amount. The sell paths call `setTwoButtonVisibilityForSell` or `setSwipeButtonVisibilityForSell` when `isIntradayTabSelected(orderState)` is true or `orderState.productType == "M"`. When `mtfUiState?.isMTFEnabled == true` and the intraday tab is not selected, the adapter posts the two-button row to VISIBLE and the swipe button to GONE, then returns early. The drawable helper `setDrawableLeft` is imported from the equity extensions package.

None of this is broken. The problem is how the code is organised. `isMTF` and `isIntradayTabSelected` are predicates about the order state, but they are written as loose functions that take it as a parameter. That scatters knowledge of the order state's own flags across callers and makes the long margin expressions harder to read. `setDrawableLeft` has nothing to do with equity, so other modules that want it either depend on equity or copy it. This belongs to a wider tidy-up that touches neighbouring code too: request model fields in the GTT view model, parameter names on `MarginCalculator.getMTFMargin`, and accessors on the F&O basket order model.

I am turning the two predicates into extensions on the order state type and taking `setDrawableLeft` from core extensions. I could instead collect the predicates in a utility object and keep calling them with the state as an argument. That keeps the same parameter threading, though, and reads no better. I could also leave a copy of the drawable helper in equity, but two copies would drift apart. With extensions, `orderState.isMTF()` sits right beside the state's other properties in these expressions, and the logic inside each predicate moves over unchanged.

The main edge case is nullability. Each call here is made directly on `orderState`, not through `?.`, so the receiver is probably non-null in these adapters. If the old helpers accepted a nullable state and handled null themselves, the extension must either be declared on a nullable receiver or keep the same null result. That still needs a look. I also need to keep the small differences between branches exactly as they are. The two-button sell branch tests `requestType == Sell`, while the swipe branch tests `requestType != Buy`. One margin expression wraps the multiplication in extra parentheses. The multiplier still falls back to 1.0 when there is no MTF state.

Other code has to move with this. Every other caller of the old free predicates in the equity module needs to switch to the extension form. Every import of `setDrawableLeft` from the equity extensions package needs to point at core. The old equity copy should then go, so a stale import fails to compile instead of quietly resolving. The core module must be a dependency of everything that uses the helper. I should also check whether the binding adapters are referenced by name from any XML layouts, although the adapter signatures themselves are not changing.

Tests should fix the behaviour of the two predicates for each relevant product type and tab combination, including how they handle null if that applies. For the adapters, the tests should confirm the approximate margin with and without MTF, including the 1.0 fallback when `mtfUiState` is null. They should also check that with MTF enabled outside intraday the two-button row is visible and the swipe button is gone, and that the sell path is chosen for intraday or product type "M".